When the merge review can't load a merge's default notes from the helpdesk, the failure is only logged and the user sees nothing; the notes just stay empty. It should show the error the way the review's other failures do, so users know the defaults didn't load.

Right now subscribeToMergeNotes fetches notes for each secondary ticket via fetchMergeNotes, formats them with formatMergeMessages, and hands them to applyDefaultMergeNotes. Its error handler is Logger::e, so a backend failure disappears into the log and primaryNote and secondaryNote silently stay unset. Elsewhere in this view model, failures are reported through uiEvents with CrashReporter.reportError, and the screen resolves that into a message. I should route this error the same way rather than invent a separate flag or event for note loading. That keeps it consistent and reuses the screen's existing observer. The notes still stay unset on failure, but I need to update the Javadoc to say the error is posted to uiEvents. The logging import then becomes unused and can be dropped.

A test should open the merge review for two tickets and make getPrimaryTicketNote fail with an FdBackendException. It should create the view model, let the schedulers settle, and assert that getUiEvents resolves to the io_error string.